The search method on File and its subclasses names its SearchRequest parameter "listable". That name describes something else and misleads anyone reading or overriding search. The parameter should be named for what it is, consistently across the abstract declaration and every override, with behaviour unchanged.

In LocalFile, search lists the children of the backing java.io.File and returns an empty list if listFiles gives null. It skips hidden children unless showHidden is set. It adds each child that the request matches, or every child when the request is null, and it recurses into directories with the same arguments. The parameter is typed SearchRequest but called "listable". That reads like a filter for listing rather than a search query. The same name appears in the abstract declaration in File and in CloudFile's override, which just throws UnsupportedOperationException.

I am renaming it to "request" in all three places so the declaration and its overrides agree. Inside LocalFile the null check, the matches call and the recursive call all move to the new name. Java parameter names do not affect overriding or callers, so nothing else needs to change. Behaviour is identical. The existing search tests, if any, should still pass. A test worth keeping asserts that a null request returns every non-hidden entry at every depth, and that hidden entries appear only when showHidden is true.